The stock-take handheld screens have several small faults. Paging through the vendor article list can step onto an empty last page when the item count divides evenly by the rows per page. On devices with wider screens, padding short descriptions can fail. Statements opened while loading article data are not reliably closed and may be replaced while still open. Order tracking rows written for a transaction may never be committed. A comment about how the scanned transaction type is shared between devices is wrong. All of these should behave correctly.

Paging first. `loadNextPage` compares `currentPage` against `currentVASortedKeys.size() / numberRowsPerPage`. That bound is right for 20 items at 8 rows, but with 16 items it allows a page 2 that has no rows. Bounding by `(size - 1) / numberRowsPerPage` gives the last page that really holds an item. With an empty list, Java's truncating division gives 0, so the guard still fails and nothing changes. I'll fix the Javadoc to match. A test should check 16 items at 8 rows (stops at page 1), 20 items (stops at page 2), and an empty list.

In `loadPage`, a short description is padded with a fixed run of spaces and then cut to `screenWidthChar - 2`. When the screen is wide enough that the description plus that literal is shorter than the cut, `substring` throws. Padding with `this.screenPadding` ties the padding to the screen, though I need to confirm that field is always at least `screenWidthChar` long for every screen width. A test with a wide screen and a one-character description would catch a regression.

For the statement handling, the method that runs `sql2` creates a new `Statement` unconditionally. If `stmt` was already set earlier in the method, it gets overwritten without being closed. I'll reuse it only when it is null and close it in a `finally` that swallows close errors, so the original `SQLException` still propagates after logging. I'd rather not create one statement per query, because the method already shares one `stmt` variable. Whatever runs after the close point still needs a look so nothing uses `stmt` once it is closed.

The `order_tracking` insert runs through `executeUpdate` and nothing commits it. The connection is probably not in auto-commit, so the row can be lost or stay locked. Committing right after the insert keeps it with that branch, but I need to check whether work done earlier on the same connection should really be committed at that point too. Finally, the comment above the transaction-type checks says one `scannedTransactionType` value is shared by every device. The handler sets it per request for the calling device, so the comment should say that.